When a variable-int adapting field is read from a framed container, the raw int goes straight to the value adapter, even if the adapter cannot take it. The non-framed path guards against this. Framed reads should behave the same way and return DEFAULT for values the adapter rejects.

Right now the getter has two paths. When container.framed[index] is true, it deserializes the int at contentOffset and passes it straight to valueAdapter.adaptFrom. The non-framed path works from the cached Value, and the old comment says contentDesync checks canAdaptFrom before adapting. So a framed buffer holding an int outside the adapter's domain can make adaptFrom throw or produce garbage, while the same bytes read through the other path fall back to DEFAULT. The fix is to read the int once into a local, call canAdaptFrom on it, and return DEFAULT when it fails.

I'm copying the check inline rather than sending the framed path through the Value/contentDesync machinery, because the framed read is meant to decode directly from the buffer without going through a cached Value. DEFAULT can be null if the field was created without one, and callers probably already handle that on the unset path. A test should use an adapter that rejects some int, write that int into a framed container, and check that the read returns DEFAULT and does not throw. It should also check that an accepted int still comes back adapted.